The VIP screens have no text for asking the user to accept the terms, for warning when they continue without accepting, or for showing their current membership (lifetime, not a member, or expiring on a date). Users need this text, localized, for clear consent and status.

StringIds is a final holder class with a private constructor. It exposes static final ints that alias R.string entries such as request_vip_permission_message and the two button labels, so the VIP code refers to strings through this one place and not through R directly. I keep that pattern and add six aliases: an agree label, the "agreement required" prompt, a lifetime-VIP message, and three status lines. I give the resource names a vip_ prefix, probably so they don't clash with other modules when resources merge. I use shorter camelCase field names here, which differ from the snake_case style of the existing fields.

Each vip_* resource has to exist in the default strings file, and ideally in every translation. Otherwise R will not compile, or some locales will fall back to the default text. The callers that display consent and status also need to change to use these ids. vip_expire_status probably needs a placeholder for the date, so its format arguments should be checked. A test should confirm that each id resolves to a non-empty string and that the expiry text formats with a date.